Several file-open dialogs, including the log and map pickers in SupportReporter and the photo pickers elsewhere, pass a bare 0 as the selection-mode argument to FileDialogs.chooseFiles. Readers cannot tell that these dialogs should accept files only. The intent should be explicit, and behaviour must not change.

Each of these calls passes 0 in the position after the null and before the false flag. That position probably feeds a JFileChooser file-selection mode, which I still need to confirm in FileDialogs. In Swing, JFileChooser.FILES_ONLY is 0, so 0 already means "files only". Nothing is broken at runtime. The problem is that the literal hides what the callers mean, and a later edit to a magic number is easy to get wrong. Using the named Swing constant states the intent and keeps the value the same. I prefer it to a new project constant or a new FileDialogs overload, because it is the standard name for this mode and needs no API change.

In SupportReporter I need to add the javax.swing.JFileChooser import and update both the log and the map calls. The same replacement goes into MainActionTask, OrgPhotoButtonAction, DevicePhotoButtonAction and LocationRecognitionButtonAction. Since the value is identical, a test only has to pin down that these dialogs still open in files-only mode with the same filters and settings keys.